In OauthLoginActivity, the code that colours the user-agreement and privacy-policy labels in the login tip text uses the names start1 and start2. The names don't say which label each index belongs to. I want names that make this clear, so the two setSpan calls are easy to check and hard to mix up. Behaviour must not change.

Today the method builds a SpannableStringBuilder from fulltext. It finds user_agreement_text and privacy_policy_text with case-sensitive indexOf calls and applies a green span over each label. Each span runs from the found index to that index plus the label's length. The indices are called start1 and start2. Nothing but their order ties each one to its label, so a reader has to trace back to see which length goes with which start. A swap would only surface as a wrong span or, if a label is missing, a throw from setSpan.

I'll rename them agreementStart and privacyStart, the same names RegisterFragment is getting for its index1 and index2. Search arguments, span objects, flags and the existing comment about -1 stay as they are. The missing-label case is deliberately left alone, because this is a naming change only. A test would simply confirm that each label still gets its span over exactly its own characters.